On the Add Categories screen, if I tap the image, choose the camera, and then back out without taking a photo, the category still gets saved as though it had a picture. The empty photo file that was set aside for the camera is treated as my pick and goes to S3. A cancelled photo should leave the category with no image: an empty `url` and nothing uploaded. An earlier real pick should not be thrown away just because I opened the camera. Also, if the Firestore save itself fails, the progress dialog should close and I should see the error.

Today `createImageFile` creates the temp JPEG, clears `lFile`, adds the new file, and stores its path in `MyApplication.cameraPhotoPath`. All of this happens before the camera activity even starts. The camera branch of `onActivityResult` (request code 0) only decodes and shows the bitmap when `resultCode == RESULT_OK`, and it treats `lFile` as already holding the original photo. So a cancelled capture still leaves an empty temp file as the only entry in `lFile`. It also silently replaces whatever the user had picked before. The save path takes `lFile.get(0)` and uploads it, so that empty file probably gets sent and its URL written into the category.

The cause is that the list is changed at the wrong moment: it is updated when a file is prepared rather than when a photo actually lands in it. I could instead have the save path check file length or `imagePick`. That only hides the symptom, though, and it still wipes an earlier gallery pick on cancel. It is cleaner to leave `createImageFile` alone apart from the path. Then, in the success branch, right where `imagePick = true` is set, I clear `lFile` and add `new File(MyApplication.cameraPhotoPath)`. The path already lives outside the activity because the result intent may carry no data, so it is the right source. The `else` branch that sets `imagePick = false` stays untouched. The comments near `lFile.get(0)` and in the result switch need rewording so they no longer say `createImageFile` fills the list.

Separately, the `OnFailureListener` on the category `set` call is empty. A failed write leaves `pd` spinning forever. I'll dismiss it if it is showing and toast `e.getLocalizedMessage()`.

The test needs a resolvable `ACTION_IMAGE_CAPTURE` activity registered with the package manager, plus fresh FileProvider paths, so the dialog's `cameraRv` option really launches a capture. It then feeds back `RESULT_CANCELED` and taps create. It should assert that a "Belts" document appears under the business's categories with an empty `url`, and that S3 received no objects. A small helper that scans the Firestore collection by name keeps that readable.